The analytics helper class talks to the Google Analytics library only through methods with one-letter names such as `c`, `b`, `a` and `f`, and through builder classes like `HitBuilders.d_2` and `HitBuilders.b_2`. Nobody can tell from reading it what each call does. It is also tied to names the library does not promise to keep, so it probably breaks once the build uses the library's normal published API. The class should call that documented API instead. Tracking must keep working exactly as it does now: exception reporting, the 15-second local dispatch period, screen views, fatal exception hits, events and timings.

Right now `AnalyticsTracker` gets its tracker from the application and calls `tracker.c(true)`. It sets `GoogleAnalytics.getInstance(context).b(15)` and installs a default uncaught exception handler. For a screen it calls `tracker.a(screen)` and sends `new HitBuilders.d_2().a()`. For an exception it fills a `HitBuilders.b_2` with a description from `StandardExceptionParser` and a `true` flag, sends it, and then calls `f()` on the `GoogleAnalytics` instance. Events and timings are built the same way, with chains of single-letter setters, and `f()` is called only when `enabled` is set.

The trouble is that every call depends on names whose meaning is unclear. I have to work out each one's purpose from context. `c(true)` right after getting the tracker is probably exception reporting. `b(15)` is the local dispatch period, and `f()` forces a dispatch. I'll map each call to its documented name: `enableExceptionReporting`, `setLocalDispatchPeriod`, `setScreenName`, `dispatchLocalHits`, and the `ScreenViewBuilder`, `ExceptionBuilder`, `EventBuilder` and `TimingBuilder` classes with their `build()`. The dependency setup elsewhere probably needs a look too, so that these names resolve against the library actually linked.

The risky part is the overloaded `a`. In the exception builder, `a(String)` is the description and `a(boolean)` is the fatal flag. In the timing chain, `b(category)` comes first, then `a(time)` takes the numeric value and `a(name)` takes the variable. I map these by argument type and not by position. The timing hit still sets no label, and the event keeps category, action and label in the same order. I'm not changing any behavior here. The exception path still dispatches every time, events and timings still dispatch only when `enabled` is set, the null checks on `tracker` and `exception` stay, and so do the catch blocks that print stack traces.

A test should check that each hit type carries the right fields. The timing hit needs its category, value and variable. The exception hit needs its description and the fatal flag set to true. The event hit needs its category, action and label. The test should also confirm that a dispatch happens after an exception, and after an event or timing only when `enabled` is true.